The QR contacts list crashes while binding a contact that has no full name, because the adapter assumes a name is always present. Contacts without a name should display without crashing, showing an empty name and the usual single-initial fallback.

In the bind logic, `nameView` is only set when `AppUtils.isBlank(model.getFullName())` is false. Right after that, though, the adapter calls `model.getFullName().trim().split(" ")` unconditionally to build the initials drawable. Further down, it calls `model.getFullName().trim()` again for `nameView`. When the full name is null, both calls throw a NullPointerException and take the list down. Probably some QR-scanned contacts simply lack a name.

I'll substitute an empty string at both call sites rather than restructure the branches, so the existing flow stays as it is. With an empty string, `split` returns a single element, so `name.length > 1` is false and the else branch handles the initial. That branch's body still needs a look to confirm it copes with an empty first element. A test should bind a model whose full name is null in both code paths and check for no crash and an empty name text.